The printer utility class builds the same two printer commands by hand in several places. One is the ZPL `^XA^ID…^XZ` string that deletes a file or wildcard pattern. The other is the SGD `do file.type` request that reads a file's contents. Each copy is written inline, so any fix or tweak to either command has to be repeated everywhere and can drift. I want each command defined once and reused, with no change in behaviour, so this code is easier to maintain.

Right now the delete command is spelled out as `"^XA^ID" + path + "^XZ"` and encoded as UTF-8 in three places. `deleteFile` passes it to `send`. `deleteFileReportDeleted` writes it on an open connection after listing the matching files. The clone/restore loop writes it for each file it decides to delete. The file-read request `SGD.command("do", "file.type", path)` with `sendAndWaitForResponse` is likewise repeated, once in `getObjectFromPrinter` and once in the loop that collects file contents for a backup. These duplicates are identical, so the problem is only maintainability: one drifting copy would make a single operation quietly use a different command.

I'll add a private static helper that returns the delete command bytes for a path or wildcard. I'll add a second helper that takes an already open `Connection` and a path and returns the response bytes. The read helper takes a connection rather than a connection string because every caller already runs inside `withConnection` and may reuse that connection across a loop. Opening a new connection per file would change behaviour and cost. For the same reason, the delete helper only builds bytes and does not send them. `deleteFile` goes through `send`, while the other callers call `c.write` on a shared connection, so keeping the transport in the callers lets one helper serve all three. The helpers stay private because nothing outside the class needs them.

Nothing else has to change, and the public method signatures stay the same. A test should check that the bytes written for a given path, including a wildcard like `*:*.*`, still equal the previous ZPL string. It should also check that reading a file still issues the same `do file.type` SGD command and returns the raw response unchanged.